Some screens call a tappable card (one that takes a click action and an enabled flag), but only the plain, non-clickable card is available, so those screens cannot render their clickable cards. Clickable cards should work, fire their action when tapped, and honour the enabled state.

Today ooa only has the plain a(modifier, shape, colors, content, composer, changed, dflt), which unwraps the modifier and hands off to CashierBridge.card. The callers that now need a card pass an onClick function, an enabled flag, elevation and border as well. Nothing matches that shape, so I need an overload of a with that parameter order. CashierBridge.card probably has no clickable form, so I would call material3's CardKt.Card directly. The card's modifier still goes through ModifierBox.unwrap, and its colors through bz1.real.

Elevation, border and interaction source go in as null, and their default bits (5, 6, 7) are set in the mask. Colors also gets bit 4 when the caller passes null, so the theme colors apply. I OR the caller's dflt into the mask so that a defaulted modifier, enabled flag or shape still falls back correctly. I pass changed as 0, which just means no skipping. One edge case: whatever elevation or border a caller passes is ignored, and I still need to check whether any caller relies on them. A test should check that tapping runs onClick, that a disabled card does not, and that null colors gives the default card colors.